In the B2B multi-type list, a company row whose logo is empty keeps showing the image left behind by a recycled row, so it can display another company's logo. Companies without a logo should show the default company image instead.

When binding a company item, the adapter sets the name and calls ImageLoader2.display on iv_photo only when company.getLogo() is non-empty. With an empty logo, nothing touches the ImageView. Because rows are recycled, the view still holds whatever image the previous binding put there. The existing comment even says so. That makes the UI misleading, since a logo-less company appears to have someone else's logo.

The fix is to handle the empty case explicitly: in an else branch I set iv_photo to R.mipmap.ic_default_company through helper.setImageResource, and I update the comment to match. I probably need to check that the mipmap resource exists. I keep the image loader for the non-empty case. One thing to look at is whether ImageLoader2 can have an in-flight async load for the recycled view that later overwrites the default image. A test should bind a company with a logo, then rebind the same holder with an empty logo, and assert that the default drawable is shown.